The row list content code declares its unit local as the opaque type W5.B_2, and it detects a failed saved scroll position by checking for the unclear type W5.j. This makes it hard to see what a failed restore means. Both should name the standard Kotlin types, so readers see a Unit value and a Result failure, with no change in behaviour.

In RowListContent.p, the local unit is typed W5.B_2 and is set from W5.B_2.a, which works as the Unit value. Further on, the saved row position comes from a try/catch. When saved is an instance of W5.j, the code falls back to start, which is index 0 and offset 0. Otherwise saved is cast to W5.i_2. The comment there also calls the failure type W5.j. Neither name tells a reader that one is Unit and the other is a Result failure. The same renaming is going on in ActivityActionTask, ErrorScreenKt, ParcelUiHelpers and others, so this file should follow that pattern.

I only change the declared type to kotlin.Unit and the instanceof check to kotlin.Result.Failure. The initializer W5.B_2.a stays, as it does in the sibling files. The fallback to start must behave exactly as before. For that, kotlin.Result.Failure has to be the same runtime class that B.c_2.p produces, and I still need to confirm that. The comment that mentions W5.j will probably need updating too. A test should pin down two cases: a thrown read gives index 0 and offset 0, and a valid saved pair is used as it is.